Custom views read their XML attributes through a separate styleable table, `Attrs.Styleable`, and by bare positional index such as 0. Adding or reordering attributes can silently read the wrong value. These views should read their attributes by their declared names from the generated resource styleables.

Today `TintableImageView` obtains its typed array from `Attrs.Styleable.TintableImageView`. It then calls `getResourceId(0, 0)` and `getColorStateList(0)`, which assumes the tint color list is the first entry. The same pattern appears in `SlidingPanel`, where `getInt(0, 300)` reads the slide duration. The bare index is the fragile part. Nothing ties position 0 to the intended attribute, so if the declared attributes change order or gain entries, the read quietly returns a different attribute. I'll switch to `R.styleable.TintableImageView` and the generated `R.styleable.TintableImageView_tintColorList` index. The build keeps that index in step with the array.

Behavior should not change. A referenced color resource still wins via `AppCompatResources`, the inline color list is the fallback, and a null context still leaves the view untinted. The attribute names must match what is declared in the attrs resources, and that still needs a check. Whether `Attrs.Styleable` can be removed depends on remaining callers. A test should inflate each view with the attribute set both as a resource reference and as an inline color, and check the resulting tint. It should also check the default slide duration of 300 when that attribute is absent.